When I schedule a web meeting and pick a person through the people search, that person never appears in the meeting's invited list and is probably not sent with the meeting either. Picked people should show by name in the list and be included when the meeting is saved.

Today MediaTrack keeps its own id and name fields for person use, and setId/setName write only to them. The lists that show tracks and people read the identifier and streamUrl fields instead. So a person built by the search screens through setId/setName has an empty identifier and streamUrl, and the invited list has nothing to show for them. I could change every list and adapter to read getName/getId, but there are several screens and they share the track rendering. Copying values on set would keep two fields that can drift apart. So I drop the separate id and name fields and make getId/setId use identifier and getName/setName use streamUrl, with a comment explaining the mapping. One risk: calling setName on a real media track would overwrite its stream URL. That is probably fine, since only person objects seem to use these setters, but I still need to check the callers.

On the request side, EmeetingRequest builds its users array from getMediaTracks. It should build it from the stored meeting attendees, so the people picked for the meeting are the ones sent. A test should open Meetings, check that saving without a name asks for one, then find "Bob L" and pick Bob Lee. After that it should check that Bob Lee shows in the invited list and that the save goes through. A second test should check that joining a meeting asks the user to install the meeting app if it is missing, and launches that app with the meeting URL once it is installed.